The profile session manager used in login still exposes its reactive API through opaque types and one-letter operators. Its public methods return these types, and its sign-in chains are built from calls like `.o`, `.u` and `.k`. It does not fit the standard RxJava setup that the login presenter and the rest of the login code now use, and some of its calls into neighbouring classes no longer match their APIs. I want the class written against the usual RxJava types and operators, with every flow behaving exactly as it does today, so it compiles with its callers and can be read and maintained.

Right now the reactive methods in ProfileSessionManager return `ja.v<...>` or `ja.b_2`, and `loadedSignal` is a `kb.b_2<Unit>` made with `m0()`. The chains use single-letter calls, and it is unclear what each one is except by reading how it is used. From the lambdas I read them this way: `o` returns a new stream, so it is a flatMap. `u` transforms a value, so it is a map. `k` runs a side effect and passes the value on, so it is doOnSuccess. `i` logs a throwable, so it is doOnError. `y(emptyList())` is an error fallback to a fixed item. `J` zips with a second stream. `ja.v.t(x)` wraps a value, and `.A(ok, err)` subscribes with two callbacks. The login presenter is moving to `Single`, `CompositeDisposable` and `Disposable`, so this class should hand it the same types.

The fix is to put `Single`, `Completable` and `PublishSubject` from `io.reactivex` in place of the unclear types, and to replace each operator one-for-one with its named RxJava counterpart. I am not reshaping any pipeline. Renaming alone keeps the review tractable and keeps side effects in the same order. I could also fold the companion helpers such as `attachRoleData`, `loadProfilesWithSession` and `zipSessionWithList` into lambdas, but that would mix a behaviour-sensitive cleanup into a type migration, so I am leaving them alone.

Order and error handling matter here. In `loadUserInfo`, the subjects become disciplines on the profile, the role data is fetched, and the result is mapped to UserInfo. Only on success is it applied to the session. In `loadProfilesFromSession`, the session DTO is applied before user data is requested, and the profiles are installed after. For teachers, a group-loading error must still be logged under "LOGIN" and then fall back to an empty list. The parent branch has no fallback, and any other user type passes the contact through with `Single.just`. In `loginBySession` the DTO is wrapped directly, so no session request is made. `loadProfilesWithSession` must still put the DTO first in the pair. In `saveUserProfile` the save is subscribed with both success and error callbacks, so an error never goes unhandled, and the result is still not returned to the caller. I am taking the `m0()` factory to be a publish-style subject, so `PublishSubject.create()` probably keeps `loadedSignal` from replaying to late subscribers. That reading needs a check against what subscribers expect.

Some calls into other classes also need to match their current APIs. `LoginDataEntity.serialize` becomes `serializeSession`. The parent repository is read through `getChildrenInfo()` instead of a property, and `ChildrenInfo.selected` replaces `getSelected()`. `AppLogger.e` becomes `AppLogger.error`. I still need to confirm each of these exists with the signature I expect. The repository methods such as `getSubjects`, `getSession`, `requestSession`, `requestSessionMesh` and `getUserData` must return `Single`, and `deleteLoginData` must return `Completable`. Otherwise the new return types will not line up.

Callers also need a look. The login presenter and anything that subscribes to `loadedSignal` or to these Singles should compile against the new types without any adapters. Any other callers I find may need the same update.

Tests should pin down the behaviour that the renaming could break. `loadUserInfo` should emit UserInfo and apply it to the session only on success. A teacher whose group load fails should get an empty group list and one log call. A parent's class level should be null when no child is selected. `getMeshSessionProfiles` should return the DTO paired first with its profiles. `loginBySession` should never call `requestSession`. `initSession` should leave the profile id as the first built profile's id, or -1 when there are no profiles.